The cookie consent manager has fallen out of step with the data models it works with. The code that reads translations and consent groups from the OneTrust SDK uses property names that do not match the current model classes. It builds consent entries with field names the consent model no longer uses. It also routes the group list through an unclear helper from an unrelated package before updating consents. The wanted outcome is a manager that compiles against the current models and behaves exactly as before, so the consent repository and view model can rely on it.

CookieConsentManager does at least four jobs, three of which matter here. It turns the SDK's consent translations into a CookieConsentTranslations object. It parses `otPublishersHeadlessSDK.domainGroupData` into DomainData with Gson and maps each group to a CookieConsentModel. It writes a list of models back to the SDK through `updatePurposeConsent`. The translation block reads `culture?.domainData` and camel-case fields such as `mainText` and `alertNoticeText`. The group mapping reads `groups`, `status` and `optanonGroupId`. Those lower-case names no longer match the model classes, whose properties are capitalised (`DomainData`, `MainText`, `Groups`, `Status`, `OptanonGroupId`, `GroupName`, `GroupDescription`). Because Gson parses the groups, the capitalised names probably mirror the JSON keys directly. I will update every access rather than add serialized-name annotations to the models, since other code probably already uses the models as they are.

CookieConsentModel has changed as well. Its fields are now `title`, `description`, `isTracking` and `isMarketing`, replacing `groupName`, `groupDescription`, `isPerformanceCategory` and `isTargetingCategory`. The new repository already relies on `isTracking` to decide whether to enable tracking. The view model copies with `isCookieSet`. So the constructor call here has to use the new names. The mapping logic must stay the same: C0002 marks the tracking category and C0004 the marketing category. A group whose status is exactly "always active" is set and mandatory without asking the SDK. Every other group takes its state from `hasConsent` on its id.

In `updateConsents`, the list goes through `r_2.E0(groups)` before iteration. What that helper does is unclear, and its import ties this class to an unrelated package. I will iterate `groups` directly and drop the import. I still need to confirm that the helper did not filter or reorder anything callers depend on. The surrounding behaviour is unchanged: entries with a null id are skipped, and mandatory groups are written as consented whatever `isCookieSet` holds.

The edge cases should stay as they are. A null `culture` or `DomainData` still yields a translations object with no fields set. The status comparison stays exact, so a differently cased status is not treated as mandatory. Tests should check that translations map field for field from DomainData. They should check that C0002 and C0004 set `isTracking` and `isMarketing` respectively, and that "always active" groups come out set and mandatory. They should also cover `updateConsents`: it skips null ids and reports mandatory groups as consented. Other callers of the old model field names still need a look.